The XMPP manager misbehaves when it reconnects. A second connect thread can start while the first is still retrying. If the connection is already up, or the user is already logged in, it is counted as a failed attempt. It should skip straight to login, or count as success.

In getConnection, successTag is meant to stop a second connect thread from starting. Right now it is set back to true in a finally block inside the retry loop. So it goes true on every pass, not when the thread ends, and another getConnection call can start a second thread while this one is still looping. I'll drop that finally and set successTag = true once, after the loop, next to where connectTag is set to false. The guard then only opens when the thread is really done. The comment changes to match.

The helpers are a separate bug. isConnectToServer starts with starting = false, so if isConnected() is already true it returns false, and the caller treats that as a failed attempt. login() does the same when connection.isAuthenticated() is already true. Starting each flag from the current state makes already-connected mean "go on to login" and already-authenticated mean "logged in". This is less churn than adding early returns, and the branches that do the work stay as they are. A test should check that a second getConnection call while the loop runs starts no new thread. It should also check that an existing connection or session leads on to login or success, not to another retry.